The storage browser test already covers selecting rows and sorting, but it never checks the favourite and share actions on a selected file. A regression in either could ship unnoticed. Extend the test so that favouriting a selected file puts its path into the saved favourites, and sharing a selected file opens a chooser that sends that file as a content URI.

The test walks a real storage activity over a temporary root holding a.txt, b.txt and the folders "made" and "sub". It uses the row helper to select entries and checks the listing order after each sort. It stops at sorting, so the action bar's favourite and send buttons are untested. I continue in the same test, right after the name-ascending sort, so the files and the selection helper are already in place. I select a.txt with row(storage, "a.txt", true) and click storage.favouriteLayout. Then I read the favourites back through File_Share_Pref_Manag.Fav_list_get and assert that they contain the File path for root/a.txt. Checking the stored list, not some on-screen state, pins down what the user actually gets.

For sharing, I select b.txt, click storage.sendLayout, and take the next started activity from the Robolectric shadow. That should be a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly one Uri, with the "content" scheme and a path ending in b.txt. The scheme check matters because a file:// URI would fail on newer Android versions. Matching only the path suffix keeps the test independent of the provider authority. This probably needs the File_Share_Pref_Manag import, and the Intent and ArrayList imports still need a look.